Board's kind checks (flipped pieces, blocking by chance, step cost, the child-chain owners) compare a template's unique id against kind hashes. Templates that share a kind but have different ids are missed, so jobs' units and guarded pieces misbehave. Kind checks should match on kind.

ItemInfo.load reads the record as i32 id, then defaultFlags, width, height, kind and the rest. The id is the hash that maps, saves and TileMap.findTemplate use, so it is unique per template. Board's checks, such as isFlipped, computeStepCost, the random-blocking test against -710943524 and the type codes in the child-chain walk, compare definition.id against hashes that really name a kind. Several templates can share one kind, and the id cannot carry that. I'll have load read a second i32 right after id into a new nameHash field and document it in the record comment. Then Board reads nameHash in those places. Deriving the kind from id at runtime would need a lookup table, while the data file can simply carry it.

The record layout changes, so every writer has to emit the extra int. TileMapTest's record builder probably just writes id twice. Data files also need the new field, which I still have to check. Tests should cover a job round: units that give up and are put out, win and lose outcomes, and a save after the units leave.